The chat tab's action bar should show the conversation's chest entries, such as a knowledge "Search" item. Tapping that entry should open its hint panel over the action bar. Today the chat tab test only covers sending a question and getting the answer. Nothing checks that these entries come from the conversation's config, or that tapping one works. A regression here would go unnoticed.

The chat tab test already seeds a robot in `cyber_robots` with `conversation_id` 500. It opens the chat tab, sends "Why is the sky blue?" and waits for the echoed answer. Nothing seeds a conversation config, so the action bar probably stays empty. I seed a `conversation_confs` entry for 500 whose chest holds one item: `item_type` "1", `intend` "10", `opt_cont` "Search". I then check what the chat screen builds from it.

After the answer arrives, I find the `action_bar_rv` RecyclerView. I wait until its `childCount` is exactly 1, since the single chest item should map to one entry. Clicks in this app go through a shared debounce window that an earlier tap may have closed, so I run `DebounceClickState.resetRunnable` before clicking, as other UI tests do. After `performClick` on the first child, I assert that the action bar's grandparent container is INVISIBLE. That is my proxy for the hint panel covering it. It relies on the container sitting two levels above the list, which I should confirm in the layout. The server-side `conversation_confs` handling, and whatever the other unshown files change, probably need to be in place for this to pass. The existing reopen-and-see-the-answer check stays after the new steps.